The teacher's award-history detail screen looks up its views by calling the untyped view lookup and casting the result to TextView or LinearLayout. This is the old style, and it reads badly next to the typed lookups that the sibling award-list screens are moving to. It probably also trips type inference now that the lookup method is generic. The screen should use the typed form throughout and keep its behaviour exactly: the same fields filled with the same text, and opinion rows appended in auditList order.

Right now, when the callback fires, the data is parsed into a WinningThatBean with Gson. The code returns early if that bean is null. Otherwise it fills about a dozen TextViews by calling findViewById and casting the result with `as TextView`. Each field is prefixed with an empty string, so a null value shows up as the text "null". After that it inflates R.layout.layout_opinon once for each auditList entry. For each row it fills tv1, tv2 and tv3 through the same cast pattern, then adds the row to ll_opinion, which it also finds through a cast.

The problem is the cast-based lookup. On newer platform and support libraries, findViewById is generic in its return type. Writing `findViewById(id) as TextView` makes the compiler infer the type parameter from the cast. That is fragile and probably gives inference errors or warnings, depending on the toolchain. The sibling screens, TeaWinningThatActivity and ParWinningThatActivity, already use `findViewById<TextView>(...)` or are being moved to it. This detail screen should match them.

I'll pass the type explicitly as a type argument: `findViewById<TextView>(R.id.…)` on the activity, and `view.findViewById<TextView>(...)` on the inflated row. The code also hints at another route, which is to cache each view in a local or a lateinit field before using it. I don't want that here. It would restructure the method when all that's needed is a mechanical, line-for-line swap, and a swap like that is easy to review for sameness. Synthetic view accessors or view binding would mean changing the build and the layouts, and that is far beyond a cleanup.

On edge cases: if an id is missing from the layout, the old cast would throw on null, and the typed call gives a platform type whose `.text` access throws as well. So a bad layout still fails loudly in the same place, just with a different exception. The empty-string prefixes stay as they are, so nulls still show as "null". tv_honorLevelName and tv_prizeLevelName are each assigned twice with the same value. That is redundant but harmless, and I'll keep both lines so this change alters nothing beyond the lookup form. The row inflation still passes a null root, and ll_opinion is still not cleared before rows are appended. Neither of these is something this change should touch.

Nothing else in this file has to change. The imports for TextView and LinearLayout are still used. The companion screens get their own parallel cleanup, which renames list1, list2 and list3 to classList, termList and statusList and drops their casts. I should still check the rest of the project for leftover `findViewById(...) as` patterns, so the style ends up consistent.

A test or manual check should confirm a few things. Opening a history detail with a known payload fills every labelled TextView with the expected text, including "null" for absent fields. With an auditList of several entries, ll_opinion gains one row per entry, in order, and tv1, tv2 and tv3 hold auditContent, auditUserName and auditTime. A null parsed bean should still leave the layout's default text untouched.